If you tap swap, then tap swap or change player type again within the debounce window, the repeat tap is ignored as intended. But the board still ends up locked and the sound is cut. The fresh game stops responding to moves until something else unlocks it. Ignored taps should leave the game fully playable and untouched.

Right now onSwap and onChangePlayerType both call engine.setLock(true) and gameLayout.stopSound() at the very top, before looking at preTime. The debounce comes after that. It ignores a swap within 1000 ms of the last swap or switch, and a player-type switch within 2500 ms, by returning early. By then the engine is already locked and the sound already stopped. Because preTime is shared, one swap followed by a quick tap on either control leaves the newly created engine locked with nothing queued to unlock it. The fix is to move the lock and stopSound calls below the debounce check, right after preTime is updated, in both handlers. A tap that is taken still locks before anything else runs: the direction read, onGameOver, and the rebuild. I considered unlocking inside the early-return branch instead, but that could unlock an engine that was locked for another reason, such as an AI turn. Not touching it at all is cleaner. The comment about shared preTime stays accurate.

A test should swap, then tap the mode button at once. It should check that the board's engine is the same instance as before, so no rebuild happened, and that engine.isLock() is false.